The UDS components have changed their API. WidgetUDS and the widget header variants no longer take an isLoading flag, and SelectInputUDS swaps isDisabled for the usual Compose-style enabled parameter. The refund-failed and dispute screens still use the old arguments, so they need updating to build and behave as they did before.

At present RefundFailedScreen wraps its content in WidgetUDS(isLoading = false) and shows the date through SelectInputUDS with isDisabled = true. The design system now has no loading parameter on the widget, so these calls probably no longer compile. The date field is meant to stay read-only, so I turn the negated flag around and pass enabled = false. That keeps it disabled. Passing enabled = true would do the opposite and is an easy slip. I just drop the isLoading argument, because every call site passed false and a widget that is never loading is presumably the new default. I do not add a local wrapper to keep the old signature.

Other call sites need the same edit. SubmitDisputeSummaryScreen and SavingsGoalDetails also call WidgetUDS(isLoading = false). SubmitDisputeScreen passes isLoading = false to its large-header widgets in three places. The comment in SavingsGoalDetails says loading is fixed to false, and it still needs a look now that the argument is gone. A screenshot or UI test should check that the refund-failed date input shows as disabled and that no widget displays a loading state.